Rounded backgrounds on views are applied through several different entry points. Some callers use a Backgrounds object, some a ViewStyles object, and some go through ViewUtilsKt or other names. Every caller should draw a rounded background the same way, so the styling code has one consistent form and is easier to keep in step.

In DateTimeSelector, a non-compact cell gets its rounded background from Backgrounds.setRoundedBackground(this, Dimens.cornerRadius(), -1), and compact cells use applyCompactStyle instead. Other screens reach the same job through ViewStyles.setCornerRadiusAndColor, through ViewUtilsKt, or through an imported setRoundedBackground. That is the cause of the inconsistency: one operation has several routes. I am settling on the top-level setCornerRadiusAndColor in app.callbacks2 and importing it directly. I am not keeping the Backgrounds wrapper, because the other files are moving to the top-level function too, so the object form would be left as the odd one out.

Here the call keeps the same arguments: the view, Dimens.cornerRadius(), and -1 as the color. The -1 needs care. I still have to check that setCornerRadiusAndColor handles a color of -1 the way Backgrounds.setRoundedBackground did, whether that means white or something else. The compact branch does not change. Wherever Backgrounds is still imported, it needs the same swap. A check should confirm that non-compact cells keep their corner radius and fill color.